The notification list adapter is hard to read and maintain. Its collections and iterators use raw types, so the code is full of casts, unchecked-conversion warnings and an import that exists only to support a cast. View visibility and touch actions are compared against bare numbers, and comments have to spell out what each number means. I want the adapter cleaned up so the types and intent are clear from the code itself and the compiler warnings go away. The list, swipe-to-dismiss and block-toggle behaviour must stay exactly as it is now.

The adapter keeps three collections: `childrenByGroup`, a map from a group key to its `LinkedList<NotificationItem>`; `rows`, the flat list of headers and items; and `blockedKeys`. The fields are declared with generic types, but each one is initialised with a raw `new HashMap()`, `new LinkedList()` or `new ArrayList()`. The rebuild walks `getGroups()` and `group.items` through raw `Iterator`s and casts every `next()`. Further down, `(LinkedList)` casts wrap the other `childrenByGroup.get(...)` lookups, and a `(Collection)` cast is the only reason `java.util.Collection` is imported. None of these casts do anything, because the declared types already carry the information. They only produce unchecked warnings and make the reader re-check types that the compiler could check.

The second problem is magic numbers. The divider visibility is set with `8` and `0`, and the touch handler switches on `0`, `1`, `2` and `3`. Both places have comments that translate the numbers. I'll replace them with `View.GONE`, `View.VISIBLE` and the `MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE` constants, which have those same values, and cut the comments down to what is still useful. I'll keep the note that down falls through to the default break. That fall-through is easy to misread, and the case order in the switch stays exactly as it is.

The cleanup approach is to use diamond initialisers, parameterise the two iterators, and drop the casts on the map lookups, the null arguments and the numeric comparisons. I also considered rewriting the iterator loops as enhanced for loops. I'll leave them as explicit iterators, because changing only the types keeps the control flow identical and keeps the change limited to types. I'm leaving the map keying and the removal logic alone. This work is about types and names, not about what the lookups do.

The edge cases are in the arithmetic and the overloads. `touchSlop` and `deleteThreshold` are probably ints, and they are compared against `Math.abs` of a float difference. Java widens the int to float in those comparisons anyway, so dropping the `(float)` casts changes nothing. In the alpha calculation, the numerator `deleteThreshold - Math.abs(float)` is already a float, so dividing by the int threshold is still float division and not integer truncation. I need to check that before I remove the cast on the denominator. The comment's worked numbers, 250 px giving translation 62.5 and alpha 0.5, should still hold. Passing a bare `null` to `View.inflate` and to `setOnCheckedChangeListener` is fine as long as each has only one overload that the null could match. I believe that's the case, but I'll confirm it compiles cleanly. A missing map entry still throws in `removeAll` or on `.size()`, just as it does today.

No other files need to change. Once the last `(Collection)` cast is gone, the `Collection` import is unused and should go. `Iterator`, `LinkedList`, `HashMap` and `ArrayList` are still in use.

Tests should confirm that behaviour is unchanged. The first item under a header should have its divider gone and other items should have it visible. A move past the slop should start a swipe and call `onToggle(true)`. Release before the threshold should snap the row back, and release at or beyond it should delete. Alpha should be 0.5 at 250 px when the threshold is 500. Deleting the only child should remove both the header and the map entry. Toggling the block checkbox should remove the right range of rows. A build with unchecked warnings turned on should report none for this file.